In the picture scroller's page adapter, the per-page container view is a local variable named `FrameLayout`, the same name as the Android class. Code that uses both reads ambiguously and is easy to misread. It should get a clear, conventional name, with page behaviour unchanged.

Today `instantiateItem` creates an `ImageView` and a `FrameLayout` but stores the frame in a `ViewGroup` variable literally called `FrameLayout`. It adds the image view with centred gravity, adds the frame to the pager container with `new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)`, starts the thumbnail load chain, and returns the frame. In that `addView` line, the same identifier names both the variable and the class whose `LayoutParams` are built. This probably still compiles because the `new` expression is a type context. A reader, though, has to stop and work out which is which, and the uppercase local breaks naming convention. The zoom scroller has the same pattern and is worse, because its variable called `FrameLayout` actually holds a `LinearLayout`, so it needs the same treatment.

I am renaming the local to `frame` here and to `wrapper` in the zoom view. That is purely a rename. The view types, layout params, gravity, load callbacks and returned object all stay the same. A check should confirm that each page still shows the centred image filling the page, and that the object returned is the view added to the container. The adapter probably relies on that identity to match pages to views.